The ads loader no longer compiles against the rest of the SDK. Its UUID helper library has been replaced across the project. The long-message logging check is now a property rather than a call. The VAST parser's named parameters have been renamed. The loader has to build again against these APIs while behaving as before: one session ID per ad, the same logging, and the same parsing inputs.

Right now the loader makes a per-ad session ID with `Uuid.random().format()` from the app.ids and app.uuid packages. That one ID is shared by the click, tracking and media entries. The loader also calls `BackgroundScope.canLogLongMessages()` as a function, and it builds `VastAdParser` with `macro`, `headers` and `prefetchUrls` before calling `parseText(input, timeoutMillis, cacheConfig)`. Those names no longer match what the project expects. The smallest fix is to follow the new surfaces. I switch to kotlinx.uuid's `UUID.generateUUID().toString()` and read `canLogLongMessages` as a property. I map the parser arguments onto `adUrlMacroValue`, `adTagHeaders` and `sourceKey`, and the parse arguments onto `text` and `timeout`. I don't try to keep the old imports alive behind some alias, because the callers are already moving to the new names. `AdResolver` now calls `loadAd` with `vastUrl`, `macro`, `timeoutMillis`, `headers` and `params`.

The mapping needs care. `prefetchUrls` now goes into a parameter called `sourceKey`. That name is unclear to me, so I need to check that the parser treats it the same way. The timeout passed on is still `timeoutMillis - elapsedTimeMillis`, and it can go to zero or below. One thing a test should pin down is that every click, tracking and media URL of one ad carries the same session ID string, and that different ads get different IDs. Another test should confirm that parsing still receives the remaining timeout and the cache config.